The notification details ViewModel test class also contains a Compose screen test. Because of it, every test in the class starts an activity-backed Compose rule, even though the other tests only exercise the ViewModel. I want the class to cover only the ViewModel, with no Compose rule, activity or theme in its setup, so the ViewModel tests stay focused and independent of the UI.

Right now NotificationDetailsViewModelTest runs under Robolectric with instrumentedPackages limited to app.notifications.details. It declares a createAndroidComposeRule<ComponentActivity>() as a JUnit rule, so every test, including the purely ViewModel ones like the UpdateProductClick error case, starts a ComponentActivity first. The only user of that rule is screenShowsTheProductAndItsUpdateButtonAsksTheModel. It renders NotificationDetailsScreen inside BILTTheme, looks for "Desk", clicks "Update" and waits for errorState to become ERROR. That test checks the screen, not the ViewModel, and it ties the whole class to Compose and activity setup. I could keep it and make the rule lazy, or move it into its own screen test class. But the click-to-error path is already covered by the ViewModel test that sends UpdateProductClick directly, so I'll drop the screen test and the rule.

The rule field and the imports that only it used have to go: ComponentActivity, createAndroidComposeRule, onNodeWithText, performClick, BILTTheme and org.junit.Rule. The setup, the other tests and the await helper stay as they are. Separately, the fragment-level list test needs its setUp to store the server URL under KEY_URL_HOST in BiltPreferences before it updates the LabsModeModule server URL. That way UI-level tests point at the mock server the same way. What's left should still check that the error moves errorState to ERROR and leaves the notification status IDLE.